The ecolix option cache table no longer fits the reworked cache layer. It still implements the old platform DAO interface. It still overrides the base loader's getter-style table name and linked-table methods and its convertApiContent conversion hook with a nullable call. It still builds queries with the two-argument QueryBuilder form and reads its extra setup statement from the old schema holder. Other table classes are already moving to the new contract. This table has to move too, so the module compiles and the option table keeps creating, cleaning and querying as before.

Today EcolixOptionTable extends CacheLoader and implements EcolixOptionDao. The DAO gives it queryOptionsFor, which returns a DbCursor joining the configuration matching rows with the option columns. The table reports its name, "ecolix_option", through getTableName(). It reports an empty linked-table list through getLinkedTables(). It turns API content into TableBatch rows in convertApiContent, which takes a nullable ApiCall. Table creation sends the CREATE statement through contentStore.deleteRows, then a second statement from EcolixOptionTables. createRelations builds three QueryBuilder(200, null) queries. Two remove matchings whose furniture or theme is gone. The third removes options that no matching references.

The need comes from the shared contract changing underneath this class. The sibling tables (user infos, trends, furniture variants, collections, the matching table) are all moving the same way. Name and linked tables become overridden read-only properties. The conversion hook becomes fetchRows with a non-null ApiCall. QueryBuilder drops the null second argument. The platform DAO interfaces give way to source interfaces in the client datalayer cache providers package. If this class keeps the old overrides, it no longer overrides anything and the build fails. So the work here is mostly mechanical alignment. It should not change behaviour.

I'll swap the interface to EcolixOptionSource and keep queryOptionsFor's signature as it is. I'm assuming the new source declares the same method, and I need to confirm that. A thin adapter that keeps EcolixOptionDao alive would look tempting. But the other tables implement their new source interfaces directly, and a second path would just be dead weight. For tableName and linkedTables I'll use properties with getters, not stored vals. That matches the sibling tables and keeps the bodies identical. fetchRows keeps the same mapping body. Only the nullability of call changes, and nothing in the body should depend on call being null. I should check that callers never passed null before.

The schema holder is renamed to ArticleOptionTables, and its query becomes articleOptionQuery. I'll update both the reference and the comment that names the holder. The order matters and must stay the same. The second statement targets ecolix_option, so it has to run after the CREATE TABLE. The comments on deleteRows doubling as a generic SQL runner stay valid. I should also confirm that articleOptionQuery still holds the same SQL as the old ecolixOptionQuery, and not something aimed at a different table. The name change makes that worth a look.

Edge cases sit in createRelations. The anti-join cleanup depends on whereEquals with null on the joined _id. Dropping the constructor's null argument must not change how whereEquals handles null. That is a separate parameter, but I'll check that the single-argument QueryBuilder defaults the same way. The deleteItems call with two builders on ecolix_configuration_matching stays as it is.

Beyond this file, other table classes and the CacheLoader base change together, and the callers that held EcolixOptionDao need to take the new source type. Tests should pin down a few things. tableName is still "ecolix_option" and linkedTables is still empty. Creating the table still runs the follow-up schema statement after the CREATE. createRelations still deletes orphaned matchings and unreferenced options while keeping referenced ones. queryOptionsFor still returns the same columns for a given set of optionnable ids.